Two tests, the pull-to-refresh test for the model list and the crop test in the guide, each build their own finger drag by hand from raw touch events. I want one shared way to drag across a view in the screen test utilities, so gestures stay consistent and new tests don't copy this again.

Right now `ModelListTest.pull` and the crop step in `GuideTest` each find the view's location in the window and stamp out a down, a move and an up with `MotionEvent.obtain`. They send the events through the activity's decor view and then call `Screens.idle()`. The only real differences are the start point inside the view and the per-step offset. I'll put a static helper next to `idle()` in `Screens`. It takes the view, the start coordinates within it and a per-step dx, dy. It sends the events to `view.getRootView()`, so callers don't need to pass the activity. I expect that is the same decor view, but it needs a check.

The pull maps exactly: start at (1, 1) and step (0, 200). The crop drag is different. It used `dx * Math.min(i, 1)`, so the lift landed where the move did. With a uniform step, the lift lands a second dx further on. The crop test must still pass: its expectations should hold for a move of dx and a lift at 2·dx. If the outcome depends on where the finger lifts, I'll adjust them. I also drop the now-unused `SystemClock` and `MotionEvent` imports from both tests.